The data-binding implementation class names do not match the base bindings they extend. For example, the map-info adapter uses a class named for "title/value" that actually extends TwoLabelBinding. The binding class names should match their bindings so adapters, the mapper and tests read consistently.

MapInfoAdapter extends BaseListAdapter with TitleValueBindingImpl as its binding type, and bindItem takes that type. That class extends TwoLabelBinding and exposes labelA and labelB. The comment in bindItem already refers to it as the TwoLabelBinding, with labelA as the title and labelB as the value. So the implementation is named after its use, not after the binding it implements. Its sibling classes are named the same way: ServerListAdapter's VpnInfoBindingImpl is described by its own comment as the GroupCardBinding. The fix I want is to name each Impl after its base binding, which makes the pairing obvious.

In this adapter I only swap the import, the generic parameter and the bindItem parameter type to TwoLabelBindingImpl. The title and value text, and the "--" fallback for an empty value, stay as they are. The renamed class itself, DataBinderMapperImpl and the instrumentation tests that call DataBindingUtil.getBinding all have to move together. Otherwise the lookup by type fails at compile time. The existing tests still check the label values and the five "--" dashes when no server is set.